The serviceman chat screen misbehaves in several ways. Every time it is opened, it adds more socket listeners that stay after it closes. Messages sent from a time zone away from UTC show the wrong time, for example six hours off in Dhaka. A voice note released too quickly still gets sent as an empty file, with no hint to the user. A failed recording or playback leaves the recorder or player unreleased. Retrying a failed reply loses what it replied to and disturbs the reply being written. All of this should be fixed.

In `setupSocket` the view model calls `SocketManager.getInstance().on(...)` for "receive_message", "user_status", "user_typing", "message_reaction" and "message_deleted". `onCleared` only stops audio and recording, so those lambdas are never taken off the shared socket. Each visit to a chat leaves another set behind. Each set still holds a cleared view model and still writes to its state flows. I will route the registrations through a small `listen` helper that records each event and listener pair, and have `onCleared` call `off(event, listener)` for each one. I will not use the `off(event)` overload, because it would also strip the chat list's own "receive_message", "user_status" and "user_typing" listeners. Because `listen` is a member of the view model, the block becomes `run` instead of `apply`, and the labelled returns become `return@listen`.

The timestamps are built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a literal, but the formatter uses the device's default zone. The result is local wall time marked as UTC, and whatever parses it back as UTC shifts it by the offset. The same pattern appears in `sendMessage`, `sendMediaMessage`, and the fallback for incoming messages with no timestamp. All three need the formatter set to UTC. A shared formatter would need care, because SimpleDateFormat is not thread-safe and the socket callback runs off the main thread. Keeping a fresh instance at each site is simpler.

The recording has two problems. When `startRecording` fails, the catch only resets `_isRecording`, so a half-prepared recorder is kept. It should be released and nulled. In `stopRecording`, `stop()` throws when almost nothing was captured, and today that throw also skips `release()`. The path is still sent as a "voice" message even though the file holds no sound. I will track whether a recorder existed and whether `stop()` succeeded, always release it, and send only in that case. Otherwise, if the user meant to send, I will emit a "Recording too short" toast through `_effect`. `onCleared` calls `stopRecording(false)`, so no toast appears there.

Playback has similar leaks. `mediaPlayer = MediaPlayer().apply { ... }` assigns only after the whole block succeeds. If `setDataSource` or prepare throws, the new player is never stored and never released. Assigning first and configuring through `mediaPlayer?.apply` lets the catch call `stopAudio()` to free it. The progress timer reads `isPlaying`, `duration` and `currentPosition` from a background thread, and those calls throw IllegalStateException if the player is released between ticks. Catching that inside the TimerTask keeps the timer thread from dying.

`retryMessage` removes the failed message and calls `sendMessage(text)`, which reads `_replyingTo.value`. The retry therefore carries whatever reply the user is writing now rather than its own. Probably it also consumes that selection when sending. I will save the current selection, set `_replyingTo` to the message matching `message.replyToId`, send, and then restore the saved value. If the original target is gone, `find` gives null and the retry goes out as a plain message, which seems right.

Other pieces move with this. The chat list view model gets the same tracking of its listeners. The socket manager should keep its registered listeners so they survive a URL change. A test should send a message with the default zone set to Asia/Dhaka and check that the time shown matches local time. It should also compare the number of "user_typing" listeners before leaving a chat and after reopening one, expecting them to be equal.